On the requests tab, the list's indicators get stuck. If a request fails, or the phone has no location fix, the pull-to-refresh header and the load-more footer keep spinning. After a failed load-more, the next attempt skips the failed page. An empty later page wipes the rows already shown, and server error messages never appear. The list should recover cleanly and let the user simply try again.

Today `readDataFromNet` quietly does nothing when `app.getLocation()` returns null. Nothing stops the pull header that triggered it, so it stays open. `initDataOnFailure` is empty, which leaves both the header and the footer running. `page` also stays at the value it was moved to, probably by the load-more handler before the call, so the next load-more asks for the page after the one that failed. When the response is empty, the code clears `qlistadapter` whatever the page is, so an empty page two erases page one. The error toast has no `show()` call, and it sits on the outer else rather than on the branch that rejects the status, so the user never sees the message.

The simplest fix is to call `stopRefresh` in the no-location branch. On failure I call `stopRefresh` and `stopLoadMore` and step `page` back by one when it is above 1, so the same page is requested again. Resetting `page` to 1 would be the other choice, but that drops the rows already loaded. I only clear the adapter on page 1, move the toast onto the status branch and show it. The sibling activities (MyQiuingActivity, CollectActivity, BaoMingInfoActvity, YaoqingInfoActvity) share the stuck indicators, and all but YaoqingInfoActvity share the clear-on-empty bug, so they get the same treatment. A test should check four things: a failed pull collapses the header, a failed load-more resets the footer hint to "查看更多", the retry sends `pageindex=2`, and a pull with no location leaves the header at height 0.